Several Compose lambda classes import `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerImpl`. They then cast values to `ComposerImpl` again and again. The name suggests a separate implementation type, but it is the same interface. Readers are misled, and the compiler flags the casts as useless. I want the alias gone and the redundant casts dropped, so the code reads plainly in terms of `Composer`. Skipping logic, group keys and ordering must behave exactly as they do now.

Right now this file imports `Composer` and also imports `Composer as ComposerImpl`. Both names resolve to the same interface. Each branch of `UiContentLambda` except the one reading `p1` already binds `val composer = p2 as Composer`. It then re-casts inside the skip check with `(composer as ComposerImpl).skipping`, which converts a `Composer` to itself. In two branches there is even a bare `composer as ComposerImpl` statement before `startReplaceableGroup`, which only re-asserts a type the variable already has. The padding branch does the same inside `composer.changed(padding)`. The branch that reads `p1` casts it with `p1 as ComposerImpl`.

The cause is the alias. It makes these casts look meaningful, as if they narrowed to some richer implementation class. In reality every one is a same-type cast: it has no runtime effect and only draws a warning. The fix is to delete the alias import and call `skipping`, `skipToGroupEnd`, `changed` and `startReplaceableGroup` directly on the already-typed `composer`.

One option would be to keep the alias and just stop casting. That still leaves a name implying a different type, so I would rather remove it outright. I also considered swapping each `as ComposerImpl` for `as Composer`. That keeps noise where the variable is already non-null `Composer`, so I drop those casts entirely. The exception is code where the incoming value is nullable. In the animation spec lambda that takes `Composer?`, the cast has to stay as `as Composer`, since it still does the non-null conversion. That file's doc comment should stop mentioning `ComposerImpl` too.

The case that needs care is the `p1` branch. Writing `val composer = p1` only compiles if `p1` is already typed or smart-cast as `Composer` at that point. I still need to check its declared type in that path. If it turns out to be `Any?`, I need `p1 as Composer` instead of a bare assignment. Everywhere else the variable comes from an explicit `as Composer`, so removing the later casts cannot change which method is dispatched. None of the conditions move: the masks 81 against 16, 91 against 18, the 14 mask with the 4/2 dirty bits, and every group key stay as they are.

The same alias and cast pattern shows up in other lambda classes: the focus modifier, the chip content, the screen wrapper, the scoped locals lambda, the content lambdas and the animation spec lambda. I clean those up together so no file keeps the alias. In several of them a local such as `composerImpl` or `impl` survives as a plain variable. Renaming those locals is not needed for correctness, so I leave them. After the sweep, a search for `as ComposerImpl` should find nothing, which confirms no stray reference is left.

A test should confirm the behaviour is identical. When the changed flags match the skip pattern and the composer reports skipping, the lambda should call `skipToGroupEnd` and nothing else. Otherwise it should start the same replaceable groups, with the same keys, in the same order. The build itself is part of the check: the files must compile without the alias, and the redundant-cast warnings should disappear.